The history models name their last-used timestamp `referenceTime`, which says little about what the value means. For input history, the field should be called `usedAt`. Code that reads or writes input history should use the new name, while the stored column keeps its current name (`reference_time`). Existing databases must keep working without a schema change or migration.

The input history DAO maps the `InputHistory` model to the table in four places. It reads from ContentValues, and it builds ContentValues in two variants: one with an `ignoreNull` guard alone, and one that also filters by a column set `c`. It also fills the model from a cursor, where the timestamp sits at index 3. Each of these touches `model.referenceTime` and pairs it with the `reference_time` column. The name is vague, and the sibling history models are also getting clearer field names. So I want the Java field to read as `usedAt`.

I'm renaming only the model field and keeping every column string and cursor index as it is. Renaming the column would also touch the schema and force a migration, with no benefit to callers. The null handling stays the same. With `ignoreNull` set, a null `usedAt` is still left out. A null cursor value still leaves the field untouched rather than overwriting it. The `InputHistory` field declaration must change in the same step, and every caller that uses `referenceTime` on input history will need updating. I still need to search the project for those. A test should round-trip a model through ContentValues and through a cursor. It should check that `usedAt` lands in and comes back from `reference_time`. It should also check that the filtered variant respects a column set that excludes `reference_time`.